The Robolectric UI tests repeat the same low-level steps in every file. Each one fetches a window's decor view, clicks a view by its text, reads the next started activity off a shadow, and spins a wait loop for the text that should come up next. The opening-flow test in StartTest has all of this inline. It is hard to read, and a change in how screens are driven has to be copied into every test. The tests should read as the user's steps: tap "我的" and see "登录/注册", tap "消息" and see "站内信".

StartTest works at the lowest level today. It clicks btnJumpOne directly and then pulls the next intent from shadowOf(guide).getNextStartedActivity(). It calls main.getWindow().getDecorView() again for every lookup. Each navigation step is a findText(...).performClick() followed by a waitUntil on the text of the next screen. HomeTest and AccountsTest carry the same patterns, plus private helpers of their own such as type, and their own preference writes. The cause is that ServerTestBase only offers waitUntil, findText and screenText, so every test builds its own steps from those. I am moving the shared steps into ServerTestBase: root(Activity), a clickAndWaitStart that returns the started Intent, and a tapAndWait that taps a text and waits for a second text. I prefer this to a set of private helpers in each test class, because HomeTest.launch and AccountsTest.openLogin need the same sequences and would drift apart if each kept its own copy.

In StartTest I resolve root once. The decor view stays the same object for the activity, so the lambdas can capture it. The shadowOf import is no longer needed. The helper has to cope with the case where the text sits on a non-clickable TextView inside a clickable row or tab. The base class comment says it falls back to the nearest clickable ancestor for that. The test still pins down what it did before: the pager has 3 pages, the guide button starts MainActivity, "首页" shows up, "我的" leads to "登录/注册", "消息" leads to "站内信", and "公告" is present.